ComposeLambdaAdapter still speaks in project-local aliases rather than the Kotlin runtime's own types. It implements n32, returns ot6.a as its unit value, and its label-joining branch casts the second argument to Label. Files around it are moving to Function2, Unit.INSTANCE and CoroutineContext.Element, so this class should use those standard types too. That way callers and contexts built from library types can use it without adapting between the two, and readers see familiar names. Behaviour should stay the same.

Today ComposeLambdaAdapter implements n32, an unclear two-argument function interface, and picks a body by id. Most bodies cast o to the composer and o2 to an Integer of flags, then fall through to a shared return of a local `unit` set from ot6.a. Ids 3, 4 and 6 instead return a channel id. One id joins labels into an accumulated string, casting o2 to Label. Neighbouring classes are being moved to the Kotlin runtime types: CombinedContext now holds CoroutineContext.Element, and SwitchLambda and ContentLambda3 implement Function1 and Function2 and return Unit.INSTANCE. Leaving this class on n32 and ot6.a would make it the one place still on the old names, and the mixed state could break callers that now expect a Function2.

So I switch the class to implement Function2, set `unit` from Unit.INSTANCE, and change the label cast to CoroutineContext.Element. The joining code only calls toString and string concatenation on o2, so any element type works there. I also update the two comments that name ot6.a so they name Unit.INSTANCE. I keep the switch and every other body exactly as they are.

The edge cases do not change: ids 3, 4 and 6 still return the channel id and not unit, and an empty accumulator still yields the element alone, with ", " only between items. Every reference to n32 and ot6.a, and the places that build these adapters, probably needs a look to confirm they all agree on Function2. A test should check that a composer id returns Unit.INSTANCE, that id 3 returns the channel's id, and that the joiner gives "A" from "" and A, then "A, B".